The "正在加载更多" loading-more row colors its spinner and label with the old `accent` and `secondaryText` values. It should follow the shared primary and secondary colors, so that this footer matches the rest of the novel screens and picks up theme changes.

`LoadingMoreItem` currently renders an 18dp `CircularProgressIndicator` tinted with `NovelColors.accent`, and a 13sp label tinted with `NovelColors.secondaryText`. The color set is probably being consolidated around `colorPrimary` and `colorSecondary`, and those appear to be held as raw packed values rather than Compose `Color` objects. If so, this composable has to build a `Color` itself. I plan to use the `Color(ULong)` constructor on `colorPrimary.toULong()` and `colorSecondary.toULong()`. I am not using an ARGB `Int` constructor, because `Color(Int)` treats the argument as sRGB ARGB, and that would misread a packed Compose color. I still need to confirm the actual type of those fields. If they are `Long` values produced by `Color.value`, converting with `toULong()` keeps the bits exactly.

Everything else stays as it is: the 2dp stroke, the 8dp spacer, the text and the size. The other places that use `accent` and `secondaryText` probably need the same switch, and I should check whether the old fields are being removed. A screenshot or UI test should check that the spinner and label render in the primary and secondary colors and not in a misdecoded color.